The timing home screen no longer fits the shared fragment base or the app's resource package. It needs to build again, and it must keep its current behaviour. The cancel button should leave the screen the same way the back key does. The weekdays picked on the period screen should still reach the home screen's label. When the home screen closes, the picked days should be forgotten, so the next visit starts fresh.

Right now TimingHomeFrag uses getSharedViewModel, removeSharedViewModel and navigateBack, and it imports com.dravonor.scene.R. The base fragment is now centred on obtainViewModel, which is activity-scoped. I'm adding clearSharedViewModel and an onBackPressed hook to it. That hook is wired to the activity's back dispatcher. By default it steps aside and lets the back continue to the next listener or the activity. The old helpers probably no longer exist there. Resources now appear to come from com.dravonor.iot.test.R, and the sibling scene fragments switch to that as well. So I port this screen to the same calls. That is better than keeping local shims, which would leave two back paths: one the key takes and one the button takes.

TimingPeriodFrag writes selectedDays in its own onBackPressed, and it fetches the VM through obtainViewModel. Because of that, home has to use obtainViewModel too, so both screens see one instance. Clearing happens in onDestroy. clearSharedViewModel puts a PlaceholderViewModel under the type's default key, which makes TimingHomeVM's onCleared run. According to its doc, the next obtainViewModel replaces that placeholder with a fresh TimingHomeVM. Tests should pin down three things. Days picked on the period screen should reach home's label after going back. Reopening home should show no stale selection. The cancel button and the back key should both leave the screen.